Visibility calls in the pay-group result screen and across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember that these mean VISIBLE and GONE, so the code is easy to misread. The calls should state their intent by name while behaving exactly as before.

PayGroupResultActivity toggles its network error view in two places. The retry click handler hides it with setVisibility(8) before calling queryOrder(). The load-error callback shows it again with setVisibility(0), but only while isPolling is true. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. That is the problem: the meaning lives in comments instead of in the code. I will replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change, including the polling condition and the hide-before-retry order.

I will not write a helper like setVisible(boolean). Other files already inline their ternaries, and the aim is a mechanical and uniform swap. The same replacement goes into the other adapters, presenters and views that use bare 0/8, including ternaries such as visible ? 0 : 8. The file needs android.view.View imported if it is not already. A test could check that the error view is GONE after a retry click and VISIBLE after a load error while polling.